Every time the video size changes on the W2E video task screen, another transition listener gets attached to the motion layout. Callbacks then fire several times per transition. Only one listener should be active per player listener, however many size changes arrive.

Right now onVideoSizeChanged builds a fresh W2EVideoTaskMotionListener and adds it to binding.motionRoot whenever the fragment is active. ExoPlayer can report a size change more than once during playback, for example after a track or resolution switch. Each report leaves another listener on the MotionLayout, so transition callbacks run repeatedly and fragment references pile up. The playbackVolume == 0f guard below it only protects the layout step, not the registration.

I'll hold one motionListener as a field and remove it before adding it again. Moving the registration under the playbackVolume guard would also limit it, but it would couple listener setup to that flag. It could also skip re-registration if the binding is recreated while the flag is already set. Removing a listener that was never attached should be harmless, though I still need to check that in MotionLayout. A test should fire onVideoSizeChanged several times and assert that each transition triggers exactly one callback.